The sticker set detail screen has several rough edges. When the stickers-loaded notification arrives, the set info is often not refreshed, because the check gates on the wrong variable. Share and forward crash if the user taps them before the set info has loaded. The preview view stays attached to its parent after the screen is destroyed. The adapter's change notifications should be counted the same way the adapter reports its size. The screen should refresh reliably, tolerate early taps, and clean up after itself.

In the stickersDidLoad handler I compute setId from the input sticker set or from the covered set. The guard that follows tests `id > 0`, not `setId`. So `getStickerSetById(setId)` runs or is skipped depending on an unrelated value, and the header and install button can stay stale even after the set has arrived. I'm changing the guard to `setId > 0`. That is the condition the block is meant to protect, and it keeps a zero setId away from the lookup when neither source supplied one.

Both forwardStickerSet and shareStickerSet build the link from `stickerSetInfo.set.short_name`. The comment even says set info must already be loaded, but nothing enforces it. A tap before loading throws a null pointer exception. An early return when stickerSetInfo is null is the simplest fix. Showing a toast or disabling the menu items would need wiring elsewhere, and doing nothing matches what the user can reasonably expect before the data exists. In onFragmentDestroy I also detach previewView from its parent, cast to ViewGroup, if it is still attached. Otherwise the preview can leak along with the destroyed fragment, or linger on screen. I check both previewView and its parent for null, because destroy can run before the view was ever created or attached.

In the adapter's refresh, I switch oldCount and the inserted range from `items.size()` to `getItemCount()`. RecyclerView expects notifications in terms of the adapter's own count. If getItemCount ever adds extra rows, this keeps the two consistent. I should check that getItemCount currently equals items.size(), so behaviour doesn't change today. The order stays the same: read, clear, notify removed, add, notify inserted.

Tests should cover three things. A stickersDidLoad event whose setId is positive but whose `id` differs must update stickerSetInfo. Share and forward must be no-ops while the info is null. After destroy, previewView must have no parent.